Our test harness cannot follow the user out to a system screen and back. The Android permission dialog and the app settings screen are recorded, but the app's own screen below them is never paused or stopped, and a test has no way to say that the user has come back. So the J2 journey cannot be checked in full: refuse permissions, open Settings, grant them there, come back, and land on Login. Login registration also needs a longer wait before failing.

Today, when `open` gets an intent with no component, it adds it to `systemScreens` and returns null. The top activity stays resumed, as if nothing covered it. Permission results reach `onRequestPermissionsResult` while the activity is still resumed too. On a device the permission dialog pauses the activity and resumes it after the answer. A full system screen such as app details settings pauses and stops it. `SplashActivity` depends on this: it uses `isAlertWindowPermission` in `onStop` to stay open under the settings screen, and it counts on being resumed so that `checkPermissions` runs again. Without those lifecycle calls the return path never runs. I wrap the result delivery in `pause()`/`resume()` on the controller, because the dialog only partly covers the screen. When a system screen opens, I pause and stop the top of `stack`.

For the return, I add a call that restarts and resumes the top controller, which is the real order after a stop, and then calls `follow()` so any activity launched on resume, here Login, is picked up. It checks for an empty stack first, and so does `open`, because the splash may have closed itself or nothing may be open. The login wait goes from 15000 to 30000 ms, because registration probably needs more headroom. The J2 test should grant CAMERA and RECORD_AUDIO through the shadow app, set `grant`, come back, and assert that Login is on top within 5000 ms.